The item card content factory is very hard to read and maintain. Its composer calls and its text type go by short, opaque names such as c0, p(false) and h_2, so nobody can tell at a glance which calls open a group and which close one, or what kind of value each badge, price, discount and image field holds. I want this file to use the readable Compose names for the same calls and type, with exactly the same behaviour: same group keys, same nesting, same null results. Related files are getting the same treatment, and this one should match them.

Today the method builds seven pieces of styled text for an item card: badge, original price, item price, price unit, sale price (stored in ChosungTrie), discount and images. Each is typed as h_2, and each branch of the hideOptions and null checks is wrapped in viewgroutils1.c0(key) and viewgroutils1.p(false). When hideOptions is set, most of these become null. Otherwise, a null DisplayText or image list also gives null, and a present one is converted through TextSpanUtils.buildAnnotatedText or buildJoinedText. The item price is the exception: it always produces text, from AppSingleton data when hidden and from the options list when not.

The problem is only legibility. The method relies on strict pairing of group starts and ends, and the comment above it spells out that rule. With names like c0 and p(false), a reader has to count calls by hand to check it. I read c0 as starting a replaceable group and p(false) as ending one, and h_2 as the annotated-string type the text helpers return. So the fix is to call them startReplaceGroup, endReplaceGroup and AnnotatedString, and to import androidx.compose.ui.text.AnnotatedString in place of h_2. The other files moving in step do the same kind of thing, with startRestartGroup, changed, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue.

I am keeping the structure exactly as it is, not folding the repeated hide/null/convert blocks into a helper. A helper would tidy the file, but each block has its own literal group key, and pulling the blocks out would change the group layout the runtime records. That is a behaviour change I do not want mixed into a rename. For the same reason every key stays byte-for-byte: 2137774987, 2137808189, 2137808188, -1455059099 and the rest. The trailing arguments to the text helpers also stay as they are, 0 and 31 for annotated text and 15 for joined text.

The main edge case is nesting. In each non-hidden branch that checks for null, the outer startReplaceGroup is closed by its own endReplaceGroup only after the inner null/non-null group has closed. Every p(false) has to map to exactly one endReplaceGroup in the same place, or the groups go out of balance. The item price block differs slightly: the ComposerImpl cast sits inside each branch instead of before the if. I leave that as is. I also note that endReplaceGroup takes no argument where p took false, so I should check that false was always the value passed here. It is, in every call in this method.

Beyond this file, the same type and calls need the new names wherever the method's results are used. The nearby comments still need a look too. The comment on group pairing still talks about c0 and p(false), and the image comment mentions a q_2.j0 step that is still unclear to me. If the comments are left alone they will no longer match the code. The sibling files switch T(skipFlag, shouldRun) to shouldExecute(shouldRun, skipFlag), and that argument swap deserves a careful check there, although it does not touch this method.

A test should pin down that the rename is behaviour-neutral. With hideOptions true, the badge, original price, price unit, sale price, discount and image results should be null and the item price non-null. With hideOptions false, a null badge DisplayText should give a null badgeText, not an empty one, and likewise for the other nullable inputs. A composition test that runs both paths and recomposes between them would also catch any unbalanced group.